The shop-list notice edit screen saves its post through a method called editCommunityPost and a background task called MyTask. Both names are misleading, since this screen edits a shop-list notice post. The saving behaviour should stay exactly the same. The code should say what it does, so readers aren't sent looking at community-post logic.

Right now onSaveBtnClick checks checkInternet() and then calls editCommunityPost(). That method only runs new MyTask().execute(). MyTask is a private AsyncTask<Void, Void, Void> that holds an MBPTransparentProgress dialog and makes the edit web call. The name editCommunityPost was probably copied from a community-post screen. MyTask says nothing about the task's job. I want editShopListPost and EditPostTask, because this activity edits a shop-list post and the task performs the edit. The coupon edit activity follows the same pattern, so I'm renaming it the same way to keep the two screens aligned.

This is a pure rename. The internet check, the execution path, and the task body stay as they are, including the documented "-1" fallback when the web call throws. Both identifiers are private, so no outside callers should break. I still need to search for any other internal references to the old names. There is no new behaviour for a test to pin down. Compiling, plus a check that saving still fires the edit call, is enough.